In the customer cancellation dialog, uploading a proof image can fail without anyone noticing. If the local file is missing or the upload throws, the slot is still marked uploaded and the server is still asked to record the path. A failed server call to record the path is ignored too. The user may then submit a cancellation that has no real proof image. A failed upload should leave the slot empty so the user can retry, and the dialog should show the "please upload the image" error.

Right now the executor block checks that the file exists, uploads it with MultipartFileUploadUtility, and catches and prints any exception. Then it always posts to the UI thread, which calls callUpdateImagePath and sets isUploaded to true on that invoiceImageList entry. Nothing records whether the upload happened. The onFailure callback of the update-path request is empty, so a network failure there is also invisible.

I track success with a local flag that is set only after uploadFile returns. In the posted block, if the flag is false, I reset the entry's localPath to PrefKeys.EMPTY_IMAGE_PATH, refresh proofGridAdapter so the placeholder comes back, show mTvGenericError with please_upload_the_image, and return before the path update. Making uploadFile report success would be neater. But I don't own that utility, and a missing file already exits through a separate branch, so the flag covers both cases in one place. The posted block and onFailure can run after the fragment is detached, so I guard the getString and view work with isAdded. In the existing validation branch I also change the else case so mTvGenericError shows rather than hides. I still need to check that this branch's condition really calls for the error, because it reverses the old behaviour.

Tests should cover three cases. First, a missing file or a throwing upload leaves the slot at the empty path, with isUploaded not set and no path-update call. Second, a failed update-path request shows the error text. Third, a successful upload still marks the slot uploaded.